The order tracking presenter builds its order repository from an Android context instead of the session's API helper. That no longer fits the repository, which makes its order-status, order-detail and history calls through the shared API client. Order tracking and the history list should go through the session's configured API access.

Today OrderTrackingPresenter creates a FirstOrderRepo in two places: the field set in its constructor and a fresh local instance inside fetchOrderHistoryList. Both pass session.getContext(). The repository's calls all go through apiManager.apiClient, so it probably needs to be handed the session's API helper rather than a context. Both construction sites have to change together. If one is left on the context, it either won't compile or will talk to a different client than the other. I still need to check that FirstOrderRepo's constructor takes what getApiHelper returns, and look for any other callers that pass a context.

I could have fetchOrderHistoryList reuse the field instead of building a second repository. But its comment says it deliberately uses a new instance, so I only swap the argument and leave the structure alone. A test should confirm that both the polling path and fetchOrderHistoryList reach the session's API client, and that the history callback still delivers its result to the returned MutableData.